The InMobi banner overlay, like the other banner overlays, sets its window pixel format with a bare number. Readers cannot tell what format the window gets or whether it allows a transparent background. It should say plainly what format it requests, with rendering unchanged.

In JoyAdSuckInMobiBanner, the code builds the overlay's WindowManager.LayoutParams with type TYPE_APPLICATION and FLAG_NOT_FOCUSABLE, and sets wmParams.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already asks for a 32-bit format with alpha. Nothing is broken. The problem is that the literal hides this, so the next reader has to look up the value to check whether the banner can be transparent.

I will use the named PixelFormat constant for the same value and add its import. I am choosing RGBA_8888 rather than something like TRANSLUCENT because the aim is clarity, not a change in behaviour. The same literal appears in the AdMob banner and in the bannerads banner, so I will fix all three the same way. The value passed to the window manager stays the same, so there is no runtime behaviour to test beyond checking that each overlay still shows as before.